The parameters of getBitMaskForEnum in ItemViewTypeEnumPair are named gte and shl. These names are cryptic and hard to read. The method's signature, Javadoc and example comment should use descriptive names instead, so readers can understand the bit mask helper without decoding abbreviations.

getBitMaskForEnum computes ((1 << gte) - 1) << shl. That is a run of gte set bits moved up by shl zero bits. The Javadoc already explains each parameter in words: the number of bits needed for the enum, and the number of zero bits below the result. The names themselves don't say this, and "gte" in particular reads like a comparison rather than a count. I'll rename them bitCount and shift. The Javadoc @param tags and the worked example comment must change too, or they will point at names that no longer exist. The arithmetic stays exactly the same, so the example still reads bitCount = 3, shift = 2 giving 0b11100.

Parameter names in Java don't affect callers or overriding subclasses. The method is protected, though, so any subclass overrides are probably worth a look, for naming consistency only. No behaviour changes. An existing test of the mask value, if there is one, should keep passing. A simple assertion that (3, 2) yields 0b11100 would pin the result down.